The dashboard list pager misbehaves in three ways. When one of its three pages (favourites, my dashboards, shared) reuses a view from another page, updates meant for the old page can land on the view that now shows a different list. On very narrow screens the grid can end up with zero columns. And when the grid has several columns, its wider padding is immediately replaced by the narrow single-column padding. Each page should update only its own view, always show at least one column, and keep the padding that fits its layout.

The adapter keeps direct references to the holder for each page in favouritesCustomViewHolder, myDashboardsCustomViewHolder and sharedCustomViewHolder. The when on position assigns one of these, but nothing clears a field that still points at a holder when that holder is rebound to another position. After recycling, two fields can point at the same holder, so work aimed at one page probably reaches the view now showing another. I want a small helper that, before the when runs, nulls every field identical to the incoming holder. Comparing by reference (===) matters because only the exact object is stale. Clearing all three fields is simpler than working out which page the holder served before.

The column count comes from a loop that adds minWidth plus itemPadding until the width runs out. If even one item does not fit, spanCount stays at whatever it started at, probably zero, and a grid layout needs at least one span. I will clamp it with maxOf(spanCount, 1) right after the loop.

Further down, the larger padding set when spanCount > 1 is overwritten at the end of the bind by an unconditional 5dp horizontal, zero vertical setPadding. I will run that final call only when spanCount <= 1. The refresh-indicator line after it stays as it is.

Tests should check that rebinding one holder to a new position leaves no other page field pointing at it, that a width smaller than one item still gives one column, and that a multi-column layout keeps parentHorizontalPadding and parentVerticalPadding.